The test class covering the class, club and jobs flows has Javadoc comments on its test methods that begin with labels like "J1:", "J2, J3:" or "J7 branches:". These labels point at a numbering that someone reading the test cannot look up from the test itself. The comments should read on their own. Each one should state plainly what behaviour the test pins down, with the label removed. The aim is tests whose descriptions stay meaningful however the jobs are numbered elsewhere. No test behaviour should change.

The tests in ClassClubJobsTest each carry a one-line Javadoc. Many of them open with a tag: "J1:", "J2, J3:", "J4:", "J5, J6, J7:", "J7 branches:", "J7:", "J8:", "J9, J10:", "J9 from the VIP page:" and "J5, J6:". The prose after the tag already says what the test checks, for example that the three sub-tabs switch content and the selected button's look, or that a club's page is liked on the server and shared. The tag only ties the comment to a job numbering kept somewhere outside this class.

That outside numbering is the problem. A reader of the test has no way to tell what J7 means. If the numbering is ever reordered or dropped, every comment quietly becomes misleading. The descriptions are precise enough to stand alone, so the label adds a dependency and no information.

My approach is to strip the label from each comment and capitalise the first remaining word so the sentence still reads properly. In most cases that is all it takes, and the rest of the sentence stays word for word. I considered rewriting the labels as references to something in the code, such as a class or constant. I rejected that because it keeps the coupling, and the method names (classTabSwitchesItsSubTabs, albumLessonPlaysInThePlayer and so on) already say what each test is.

Two comments need more than dropping a prefix, because the label was carrying part of the meaning. "J7 branches:" introduces the test of a lesson with no video address and a video that can't be loaded. Without the tag, the sentence after it describes both outcomes on its own, so I can start directly with "A lesson without a video address…". "J9 from the VIP page:" is harder, because the "from the VIP page" phrase hangs off J9. With J9 gone it would have no subject, so I substitute what J9 stood for and write "Clubs from the VIP page: the first tab's page…". That keeps it parallel with the side-menu clubs test just above it. I also check that the "J5, J6:" comment on the failed-requests test still reads as a full sentence once it starts with "Requests that fail".

Only comments are touched. No assertions, method names, resource ids or URLs change, so the tests pin down exactly what they did before. That includes the share strings and the ShowNews and ShowInfo addresses. Other files may refer to the J-numbers in some way, and that still needs a look. Within this class, nothing depends on the comment text, so nothing else has to move with it.

There is no new behaviour to test. The check that matters is that the class still compiles and the suite runs unchanged. Reading the ten edited comments side by side should show each one as a plain, self-explanatory sentence with no leftover "J" reference. I should also scan the rest of the class, including the "jobs" section marker and the helper methods, for any other tag I might miss.